On micro page 9601, the test for adding to cart through the SKU dialog checks only the cart badge's count and its visibility. It never checks whether the share button beside the badge can still be seen in the toolbar. A badge that overlaps or pushes out the share control would go unnoticed, so the test should also confirm that share stays on screen.

The add-to-cart test in MallMicroPageTest already waits for the badge. It reads btn_shopcar_number and asserts that its text equals the itemNum of the first cart entry and that the view is VISIBLE. Neither check says anything about the share control next to it. A view can be VISIBLE and still lie fully off screen or have a zero-size area on screen. A badge that grows and pushes share out of the toolbar would still pass today's test.

I'll add one assertion right after the badge checks: iv_share_container.getGlobalVisibleRect(new Rect()) returns true. That is stronger than checking getVisibility or isShown, because it needs some part of the view to be on screen. This needs an android.graphics.Rect import. I'm not comparing pixels here the way the other tests with native graphics do, because a layout check is enough for this page. It's probably worth a look whether the toolbar layout actually keeps share visible once the badge has a number.